Several parts of the phylogeny pipeline misbehave, and the test suite does not catch any of them. Running ClustalO (and PhyML, RAxML and Prank) on a file in a folder whose name contains a space fails, because the path reaches the program broken into pieces. A MrBayes run does not seem to give exactly the number of trees asked for. When trees from several alignments are combined, a grouping can hold some trees more than once. A tree with an unlabeled leaf probably loses that leaf's labeled siblings during resolution. Each of these should behave correctly and have a test.

The external tool wrappers build one command string and then split it on whitespace before handing it to ProcessBuilder. ViaClustalO, ViaPrank, ViaPhyML and ViaRAxML_Fast all do this. A working directory such as "my data" therefore becomes two arguments, and the tool is given a path that does not exist. The PhyML code even has a comment admitting this. The fix that suits ProcessBuilder is to pass one list element per argument, the executable first, and never split a string. Quoting inside the string would not help, since no shell ever reads it. For the test, I make a "my data" subfolder under the temp dir, put a FASTA file in it, and run the whole PhyloManager with ClustalO and PhyML. The leaves of the final tree must be exactly the input taxa. That route passes a spaced path through ClustalO's -i and -o and then on to PhyML.

TreeManager has two faults in how trees are grouped. First, when TreeResolver returns no binary resolution, the empty vector goes to addMultipleTreeObject, and the comment says that leaves treeToObjectsSet empty. If the result is empty, I keep the unresolved tree as its only resolution. Second, when the set is multiplied out for a tree with several resolutions, each Hashtable is copied with clone(), which is shallow. Every clone then shares the same Vector<TreeObject> groups, so adding a tree to one grouping adds it to all of them. I copy each group vector inside the cloned table so the copies are independent.

To pin down the grouping fault, I align two 5-taxon files, a.fasta and b.fasta, with AliManager.runViaMAFFT. I then build a TreeManager on a.fasta and call run_PhyMl(true). An unrooted binary tree on five taxa probably resolves into three rooted trees, so two alignments should give nine groupings. The test checks for nine tables, and that the group sizes in each table add up to exactly 2, one tree per alignment. With shared vectors, that sum would come out larger.

For MrBayes, I expect ViaMrBAYES to produce one tree per requested tree, and its output file to hold one line per tree. Its code is not part of what I am editing here, so it still needs a look. The test converts a 4-taxon FASTA to NEXUS with FastaFileParser.toNEXUS and runs ViaMrBAYES with two trees. It checks that the returned tree carries the input taxa and that two_MrBAYES.trees has exactly two lines. The TreeManager is built with a null AliManager and FileObject, which is probably enough for this path, but I should confirm that the run never touches them.

The unlabeled-leaf case is about TreeResolver, which also needs a look. Removing an unlabeled leaf should drop only that leaf, not its siblings. I cover both positions that seem likely to be handled differently: the first child of an inner node, "((,A),B,C)", and the second child of the root, "((A,B,C),)". Each should resolve into three trees whose leaves are exactly A, B and C. The test parses each string with parseBracketNotation and passes an empty outgroup.

In the test file itself, I reuse the existing fasta, tree and leaves helpers and the @TempDir. I add imports for Hashtable, List, AliManager, TreeManager, TreeObject, TreeResolver, ViaMrBAYES and FileObject. These tests run the real binaries, so they depend on MAFFT, ClustalO, PhyML and MrBayes being available, like the existing pipeline tests. While I am in the wrappers, I also close the BufferedReaders that ViaPhyML and ViaRAxML_Fast leave open.